The GPS initialisation function records the method and requirements but does not hand the location service an Android location manager or provider. Later position requests probably have nothing to query. After initialisation, the service should be ready to read positions from the device's GPS.

Inside its try block, the initialisation currently calls `LocationService.getInstance().setCriteria(methode, exigences)` and returns `WDBooleen(true)`. A `GeoException` is handled in the catch. Nothing connects the singleton to Android's `LocationManager`, so a later position call probably has no provider to ask. I plan to get the manager from `WDAppManager.getCtxAndroid().getSystemService(Context.LOCATION_SERVICE)` and pass it to the service's `setLocationManager` along with `LocationManager.GPS_PROVIDER`. This needs imports for `Context`, `LocationManager` and `WDAppManager`. I still need to check the exact signature of `setLocationManager` in `LocationService`.

I place the call after `setCriteria`. If the criteria are rejected, the `GeoException` path runs as before and no manager is attached. I hard-code the GPS provider rather than derive one from the criteria. Whether the requested method should choose a different provider still needs a look. Other cases to check are a missing Android context and `getSystemService` returning null. A test should confirm that a successful init returns true and leaves the service holding a manager with the GPS provider. It should also confirm that the exception path is unchanged.